The mod's namespace "realworld" is typed out literally wherever texture paths, recipe JSON, registry names and resource names are built. The project already has a single definition of the mod ID. Every one of these places should use that definition, so renaming or reusing the ID cannot leave the namespaces out of step.

In DefTex, the block and item texture path getters pass the literal "realworld" into String.format for the namespace. The only exception is when the texture name starts with ":", which switches the namespace to minecraft and strips the colon. The same literal shows up in the getJson methods of the other definition enums, in TypeTileEntity.getResourceName, and in the registry names and resource locations built in ModObjects. Nothing breaks at the moment. The trouble is that the namespace lives in many separate copies, and changing the mod ID would mean hunting down each one. Missing a single copy would produce missing textures or unresolved recipe items.

ModReference.MOD_ID already exists, and ModObjects appears to reach it without any new import. So I point every site at that constant instead of adding a per-enum helper or a second constant. In DefTex this means importing realworld.core.ModReference and swapping the literal in both getters. The minecraft branch stays as it is. A test should check two cases: a non-colon texture produces MOD_ID + ":blocks/..." and ":items/...", and a colon-prefixed one still produces "minecraft:...".